Code across the project uses its own future type, Task3, where Guava's ListenableFuture is what is actually meant. We want every place that takes, casts or returns such a future to use ListenableFuture directly. That way the code matches the library it relies on and interoperates with other Guava-based code.

In SwitchRunnable2, completeFuture casts argument to Task3 before using it under worker.b, and case 17 casts argument to Task3 only to assign it to a plain Future and cancel it when runner.resultFuture.value is a CancellationMarker. Other places do the same thing: TaskRunnable cancels a Task3, BatchedLoadFunction returns one, FutureWrapper implements it, and DispatchTask and DispatchRunnable2 cast payloads to it. I want all of them to name com.google.common.util.concurrent.ListenableFuture instead. I'll use the fully qualified name instead of an import, to keep each edit local and avoid any clash with existing imports.

This only works if every caller switches together. If a producer like FutureWrapper still yields Task3 while a consumer casts to ListenableFuture, the cast fails at runtime. So I'll also need to check the files I haven't opened yet for leftover Task3 references. The behaviour itself must not change: case 17 still cancels future3 only on a cancelled result. A test should confirm exactly that, and also check that completeFuture accepts a ListenableFuture argument without a ClassCastException.